The click handler in the horizontal thumbnail adapter names its Boomerang variable `obj`. Related code calls the same value `boomerang`. I want the name to say what the variable holds and to match the rest of the code, so the handler reads clearly. Behaviour must not change.

The click listener looks up the adapter position and returns early on `RecyclerView.NO_POSITION`. It then fetches a Boomerang from `list` into a local called `obj`. That local is used twice. Its `getVideoId()` is the key removed from the "video_list" map, which is read from `videoPrefs` through Gson. Its `getVideoPath()` is sent to `ShareActivity` as the "path" extra. The name `obj` tells the reader nothing. I'm renaming it to `boomerang` to match the type, and making the same rename in the entry loop in `UploadActivity`. `VideoRecyclerAdapter`'s constructor parameter also becomes `videoList`, so it matches the field it assigns.

This is a rename only. The position guard, the preferences edit and the intent extras stay exactly as they are. I have to change every reference, or the code won't compile, and I must make sure the new name doesn't shadow another field or local in that scope. No new test is needed. The existing click-to-share flow should behave the same: the entry is removed and the intent carries the "path" extra.